Reply messages in read-only mode still allow their reply text to be selected and interacted with as if the message were editable. The reply text should respect read-only mode the same way other message text does, so selection behaviour stays consistent with the rest of the conversation view.

In the reply bind path, the quote is bound with bindQuoteContent, and then textSelectHelper.bind receives the message, replyContent.getReplyText(), a value from getTextBindOptions(), replyTextSize, true, and the hover colour. That colour is 143 when isSameConversation(replyContent) holds and 133 otherwise. The third argument is where the helper learns how the text should behave. Passing the generic bind options there probably discards whether the holder is in read-only mode. As a result, reply text stays selectable when it should not be.

I'll pass isReadOnlyMode() in that slot. The holder already knows its read-only state, and that state is what the helper needs. The alternative would be to fold read-only into getTextBindOptions(), but that could affect every other caller of those options.

The helper's bind signature must accept a boolean in that position. I still need to check that overload in the other changed files, and whether any other call sites need the same treatment.

A test should pin down that a reply in read-only mode cannot be text-selected, that the normal mode is unchanged, and that both hover colour values still reach the helper.